On the add/edit work order screen, the suite, equipment category, equipment and issue dropdowns sometimes save the wrong choice. If the user types a few letters to narrow the list and then taps a suggestion, the record stores the ID of a different item than the one tapped. Each dropdown should save the item the user actually picked, filtered or not. Also, when an existing work order with several photos is opened for editing, the loading indicator does not settle correctly if some photos fail to load. It should reflect all photo loads together.

These fields are probably autocomplete text views fed by the `dropdown(...)` adapter, which filters suggestions as the user types. Each click listener takes the `position` it receives and uses it directly as an index into the full backing list: `mPresenter.suitsIds[position]`, `categories[position]`, `equipments[index]` and `issues[position]`. That position belongs to the adapter's current, possibly filtered, view, not to the original list. Without typing, the two line up and everything looks fine. Once the user filters, tapping the first visible suggestion gives position 0, so the code picks the first item of the full list. That is why the saved suite, category, equipment or issue is wrong.

The fix is to ask the adapter what was actually tapped, using `parent.getItemAtPosition(position)`, and map that name back to the full list. For suites and categories the presenter already keeps parallel name lists (`suitesName`, `equipmentCategoryNames`), so `indexOf` on those gives the right index into `suitsIds` and `categories`. For issues no stored name list exists, and for equipment I do not use the stored `equipmentNames`, so I match with `indexOfFirst` on `name.orEmpty()` against the clicked item. I could try to reach into the adapter's filter to recover original positions, but going through the displayed string is simpler and works no matter how `dropdown` filters. Inside the category listener, the inner equipment lambda needs its own parameter name, `equipmentParent`, so it does not shadow the outer `parent`.

There are two edge cases. First, duplicate names: if two suites or issues share a name, the lookup always resolves to the first match. That ambiguity still exists and probably deserves a separate look, perhaps by making the adapter carry IDs. Second, `indexOf` or `indexOfFirst` returns -1 when nothing matches, and indexing with that would throw. Because the adapter is built from these same name lists, a clicked item should always be found. Blank names become empty strings on both sides, so they still match each other.

The photo problem is separate. `fillStoredWorkorder` builds a new `PhotoBitmapLoadListener(images, this)` for each image that has a URL. The listener is handed the whole `images` list, so it probably counts finished and failed loads against that total before hiding progress or reporting failures. With one instance per image, each counter only ever sees a single result and never reaches the total. Creating one listener before the loop and passing it to every `loadBitmapWithListener` call lets a single count cover all loads. I still need to check that the listener's counting logic really works that way.

Tests should cover each dropdown. Type a filter that hides the first entries, tap a suggestion, and check that the presenter's ID matches the tapped name. Also tap with no filter to guard the unfiltered path. For photos, edit a work order with several images where at least one fails, and check that progress is dismissed once and the failure is reported once.